When a permission request is skipped because the frequency limit has been hit, the caller's callback is never notified, so the caller waits for a result that never arrives and cannot fall back. The callback should always get a result, reporting which of the requested permissions are currently not granted.

In the request flow, when needFrequencyCheck is true and checkInitIsInLimit() returns true, the code logs "checkInitIsInLimit" and returns early. No dialog or description view is shown and permissionRequestCallback hears nothing. Callers that gate a feature on onRequestResult probably just hang in that case. The fix is to call permissionRequestCallback.onRequestResult on that early return with the requested permissions that are currently denied. Skipping the request is not the same as everything being granted or everything being denied, so reporting the real denied set lets callers continue with whatever they already hold.

I will add a small helper that walks permissionRequestCallback.getPermissions(), calls mActivity.checkSelfPermission on each, and collects those not equal to PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. It must handle a null permission array, and below Build.VERSION_CODES.M it returns an empty array because runtime permissions are granted at install. Other code that calls the callback probably does not need to change. A test should force the frequency limit to trigger and check that onRequestResult fires once with exactly the ungranted permissions, and with an empty array when all are granted.